The add-new-payment-card screen's ViewModel currently keeps the host Activity inside its UI state so it can serve as the context for the payment provider's token and 3DS calls. Because that state outlives the Activity, a finished or recreated screen can be kept alive by the ViewModel. The recharge flow should keep working without the ViewModel strongly retaining the Activity.

Right now, when a recharge starts, the ViewModel copies the incoming `activity` into the UI state alongside `cardDetailsRecharge`. Later, once the provider answers and NetPay needs a 3DS launch, it reads `uiState.activity` and passes it in with `netPayListener`. Because the UI state lives as long as the ViewModel, it holds a strong reference to the Activity. After a rotation or after the user leaves the screen, the destroyed Activity stays reachable and leaks. The obvious alternative is to drop the Activity from state entirely and pass it down through every call, but the 3DS launch happens deep inside asynchronous callbacks, long after the Activity was handed over. So the ViewModel does need to remember something.

I'll store it in a private `WeakReference<Activity>` field on the ViewModel instead of in state, and call `get()` at the 3DS call site. Being nullable, the NetPay call can get null if the Activity has been collected. That call already took the nullable state field, so its contract should be unchanged, but the callee's null handling still needs a look. The `activity` property on the UI state class is probably now unused and can be removed separately. A test should verify that the state no longer carries the Activity and that the 3DS call receives the Activity passed to the recharge while it is still alive.